The battle scene has several drawing faults. When the hero casts a spell, the full-screen flash never shows, and the hero's own overlays are not drawn either. On the loading screen, the waiting figure sits too low, and the progress bar is hand-scaled to a fixed strip instead of filling the way the loadbar art is meant to. The cast flash should appear behind the fighters, the hero's overlays above them, the figure higher up, and the bar should fill with load progress. Players lose the visual cue that a cast happened.

Right now `render` draws the two scrolling background chains, sorts the fighters plus the player by `BY_DEPTH`, and calls `draw` on each actor. Then it draws the help pointers and the fade. The player gets only its ordinary `Actor.draw`. Nothing draws the effects that belong to the hero: the full-screen flash of a cast and the overlays anchored at the hero. So a cast starts its animation but produces no flash. I want a second check on what `Actor.draw` does for the player, but the missing flash points at this method.

The fix is about order, not new logic in the scene. The flash covers the whole screen, so it has to go after the background and before the sorted actors, or it would wash over every fighter. The overlays at the hero belong above everyone, so they go after the sorted loop and before the help pointers and the fade. I will call the player's effect drawing and the player's overlay drawing at those two points. I will not try to fold them into the depth sort, because a full-screen layer has no meaningful depth. I will update the doc comment on `render` to state the new order.

The loading screen has its own problems. `drawFrame` scales a plain sprite by hand to x 100, y 420, with a width of 600 times the clamped progress over 1000, and that does not match how the loadbar image is laid out. I will make `loadingBar` a `SpriteFrame` and hand it the fraction `loadProgress / 1000`. The old code clamped progress with `Math.min(loadProgress, 1000f)`. I still need to check whether `SpriteFrame.draw` clamps values above 1 and where it positions itself. I also need to check `loadProgress`'s type, so that the division is not an integer division that jumps straight from 0 to 1. The wait frames move from y 300 to y 120 so the figure sits higher over the background.

For tests, the hero-buttons test should load a save with a mana potion. It should use the potion, cast, and assert that the animator shows `GameAssets.monsterIdle`. It should then poll for a few frames until the flash colour 0xddb4ff appears somewhere on screen, which pins down that the flash is actually drawn. The launch test's text check is being rewritten to scan for the blinking text across several updates. That is worth keeping in mind, but it does not depend on this file.